When an artist picks or crops a photo in the profile-info screen, and in the add-works and alter-works screens, the compressed JPEG goes to a local file, but the output stream is never closed. Each upload leaks a file handle. The file may also not be fully flushed to disk before it is read back or uploaded, which can leave images truncated. The wanted outcome: every time a photo is saved locally, the file is complete and its handle is released, and any I/O failure is still only logged.

In ArtistPersonInfoActivity there are four nearly identical blocks, one each for file1 through file4. Each opens a FileOutputStream, calls photo.compress with JPEG at quality 50, and catches only FileNotFoundException. Nothing ever closes the stream. The same pattern appears in AristAddWorksActivity and ArtistAlterWorksActivity. The leak is the core problem, and so is the chance that the written bytes are not all on disk when the file is used afterwards.

The smallest consistent fix is to call fileOutputStream.close() right after compress, inside each existing try. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the open failure is still covered. The now-unused FileNotFoundException import has to give way to java.io.IOException. A try-with-resources or a finally block would also close the stream when compress throws. I'm keeping to the existing structure and error handling (printStackTrace), though. I'm also not pulling the four duplicated blocks into a helper, because I want the change to stay mechanical across all the activities. The trade-off: if compress throws a runtime exception, the stream still leaks. That is worth noting as a follow-up.

Other screens that save bitmaps this way probably need the same treatment and still need a look. A test should check that after the save the file exists and decodes as a complete JPEG. Ideally it should also check that repeated saves do not accumulate open descriptors.